Opening a parcel from a deep link crashes the app when the parcel is not yet stored on the phone, for example right after sign-in before MainActivity has fetched the list. The link should open the parcel and show the server's details instead of crashing.

Today `getPackage` and `getPackageByTrackNumber` in ParcelService wrap the result in `Single.just`. That queries `databaseService` immediately, when the Single is built. If the lookup returns null, `Single.just` throws a NullPointerException synchronously in the caller. No subscriber error handler ever runs, so a deep link that arrives before the list is stored locally brings the app down.

I plan to switch both methods to `Single.fromCallable`. The lookup then runs on subscription, on the subscribing thread, and a null result arrives at the subscriber's `onError`. This keeps the `Single<Package>` signature, so callers don't have to change, and a null check at every call site isn't needed.

Two side effects follow. Each subscription now repeats the query. A Single that is built early now reads whatever is in the database when it is subscribed to.

I still need to check that the deep-link caller's error path actually goes to the server. A test should cover a parcel that exists only on the server, opened by link while MainActivity starts, and confirm the server info ("International Post") appears.